The countdown in the contact-info dialog, and in several other dialogs and views, is written against unclear short names such as f_2, b_2, e_2 and a_2, plus a chain of calls all named a(). Nobody can tell from reading it what the timer does, how many ticks it takes, or which thread it runs on. It also cannot be checked against the RxJava API docs. The code should use the normal RxJava 2 types and operators, with the same countdown and auto-close behaviour, so it can be read, reviewed and maintained.

Today the dialog keeps a b_2 handle named countdownDisposable. The close() method and the dismiss listener both release it. The handle comes from a chain that starts on f_2 and calls a() six times. The arguments show what it is: a 1000 ms period, a count of 6, the Android main scheduler, an e_2<Long> callback with accept(Long), an a_2 callback with run() that calls close(), and a final bare a() that yields the handle. Read that way, it is an interval that takes six ticks, observed on the main thread, with an onNext side effect, an onComplete side effect, and a subscribe call. The plan is to write that out directly as Flowable.interval, take, observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer, doOnComplete with an Action, and subscribe().

I am choosing doOnNext and doOnComplete followed by a no-argument subscribe(), rather than subscribe(onNext, onError, onComplete). That keeps the chain's structure one-to-one with what is there now, and it keeps the Disposable in the same field that close() and the dismiss listener release, so the behaviour does not change. The sibling files use the same shapes: MonitoringTipDialog, HomeHallAdapter, and TakePictureLayout. TakePictureLayout also has an Observable.create, which becomes subscribeOn(Schedulers.io()) and observeOn(mainThread). All of them should move together so that no unclear name stays behind.

A test should pin down three things. It should get six ticks with counts 0 through 5, with the label updates the comments describe. It should see close() run exactly once after the last tick. And it should confirm that dismissing early disposes the subscription, so close() never fires afterwards.